The swipe-to-dismiss callback reaches into its behavior through opaque members: a field `d` holds the allowed swipe direction, and a method `r(child)` decides whether a view may be swiped away. Anyone reading the drag clamping, the fling-validity check or the capture logic has to guess what these mean, and the tests carry the same guesswork when they set `behavior.d`. The behavior's direction field and capture check should have names that say what they are. Callers and tests should read clearly, and the swipe behavior itself should not change at all.

Today `SwipeDismissCallback` consults `behavior.d` in two places. In the horizontal clamping code it compares `d` against `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` and picks min/max bounds, flipping them for RTL. In `isValidDismiss` it treats `SWIPE_DIRECTION_ANY` as always valid for a nonzero velocity. For the two directional modes it checks the sign of `xvel` against the layout direction. `tryCaptureView` refuses a second pointer while one is active, then defers to `behavior.r(child)`. The meaning of `d` and `r` is only inferable from how they are used. That is the whole problem: nothing is broken, it is just unreadable.

I'll rename the field to `swipeDirection` and the method to `canSwipeDismissView`, matching the constants they are compared with and what the capture check actually asks. I could keep the old members and add readable accessors beside them, but that leaves two spellings for one thing, so a straight rename is cleaner. Every comparison, bound and ternary stays exactly as it is. Only the member names change, so RTL handling and the single-pointer rule are unaffected. That includes the nested conditional in `isValidDismiss`, which is easy to break by accident if I touch more than the names.

The rename has to land in `SwipeDismissBehavior` itself and in every other reference to `d` or `r`. `SwipeDismissCallbackTest` assigns `behavior.d` directly and needs updating. Other users of the behavior probably exist and still need a search. For tests, the existing ones should pass untouched apart from the name: capture refused for a second pointer, and a START_TO_END drag moving right then back. Those pin down that direction-dependent clamping and dismissal are preserved.